ImageSourceDialogContent declares its constructor parameters with opaque types, T_2 for the camera URI and dialog-visibility states and q6.x_2 for the coroutine scope. Readers cannot tell what these parameters are, and callers that work with ordinary Compose state cannot pass them cleanly. The class should expose the real Compose state and coroutine-scope types, matching the rest of the package.

Today the dialog content takes its coroutine scope as q6.x_2, and its cameraImageUri and showSourceDialog as T_2<Any?> and T_2<Boolean>. The sibling classes across app.dropdown and widgets are moving to androidx MutableState: StateUpdater, StateAction, StateComposable, BottomSheetContent, DropdownItemClick and DatePickerConfirmButton. Leaving this class on the unclear names would make it the odd one out and would force casts wherever ImagePicker builds it. So I retype scope as CoroutineScope and both state parameters as MutableState. I drop the V.T_2 import and import MutableState and CoroutineScope in its place.

The invoke body keeps using the composer as I_2. Its reads and writes of .value should behave the same with the real types, though I need to confirm the scope usage compiles against CoroutineScope. Construction sites, probably in ImagePicker, have to pass values of the matching types, so I need to check them. Nothing here changes behaviour. A build that compiles ImagePicker and this class together is the main check. If there is a UI test, it should confirm that each choice still closes the dialog.